The widget classes in this library still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). These casts are now redundant and lint flags them, which adds noise. Remove them across the view code so it is cleaner, with no change in behaviour.

In BOWOWeekPicker, after inflating bowo_week_picker_layout, I cast each lookup for generalLayout, the two day-list lines, actualTimeStatut and timeSlotList to LinearLayout or TextView. With the generic findViewById, which returns T extends View, the field's declared type lets the compiler infer the target, so the cast does nothing. The sibling classes do the same: BOWOLongNotification, BOWONotification and both BOWOCalendar variants. I drop the casts in all of them together so the style stays consistent.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK level. Where a cast only reaches a View method, like setBackgroundResource in the calendar adapters, I remove it too. The casts needed for TextView-specific calls such as setTextColor and setTypeface stay, because the variable there is a plain View. A build plus a quick check that each widget still inflates and binds is enough, since runtime behaviour is unchanged.